The shared dispose-action class stores its branch selector and three payload slots in fields named $r8$classId, f$0, f$1 and f$2. The class comment and inline notes have to talk about them through these names, and the names say nothing about their purpose. The same selector name appears in several other multi-branch classes. We want readable field names used the same way in all of these classes, with behavior left exactly as it is, so the dispatch logic is easier to follow and review.

DisposableAction puts three different dispose behaviors in one class. An int, $r8$classId, picks the switch branch in a(), and three Object slots, f$0 to f$2, carry whatever that branch needs. The second constructor always sets the selector to 1 and fills the slots with a mutable collection, a value and a keyed store. In branch 0, a() casts the middle slot to SaveableStateRegistry and later removes the third slot's value from its entries. The comments describe that in terms of "key f$2", and someone reading the class gets no hint from these names. I'm renaming the selector to kind and the slots to first, second and third. Those names keep the positional meaning that the constructor argument order depends on. Semantic names would be wrong, because each slot holds a different type depending on kind.

The fields are public, so anything that reads them directly would stop compiling. I still need to search the project for such uses. MapSaver, RegistryCreator, RegistryRestorer and PresetFormatter use the same selector pattern, and they get the same kind rename so the naming stays consistent. The class doc and the inline comment about removal order also need updating to the new names. Nothing about behavior changes: the locals in a() still read the same slots in the same order. A test should build each kind and check that dispose does the same thing as before. For kind 0, that means the registry entry is removed only after saving.